The shot list code still calls its picture entries "track". In the list row view and in the shot store, every ShotStore.ShotEntry is held in a local named track, and a store comment speaks of checking whether "we already have this track". The screen deals in screenshots, not audio tracks, so the names mislead anyone reading the export and delete toggles or the reload logic. I want the wording throughout these two places to match what the objects are: shots. Behaviour must stay exactly as it is today.

Right now the row view looks up a ShotStore.ShotEntry in four places: when the share button's initial check state is set from viewId, inside the share click listener using the index read from itemHolder at click time, inside the delete click listener, and in setItemIndex where the image, thumbnail, file name, date and both marks are pushed into the views. In each place the local is called track. The store does the same in its reload loop, where the rebuilt list is collected into newTracks, and in clearMarks, clearExportMarks, markAllForExport and the delete loop. None of this is wrong at runtime. It is a naming leftover that makes the code read as if it handled audio.

The fix is purely a rename, and I want it to stay that way. The type is already called ShotEntry and the store's list is already shots, so only the locals and one comment disagree. I could go further and pull the repeated getShot-then-null-check into a helper, but that would mix a structural change into what should be a mechanical one and make it harder to verify that nothing changed. A plain rename of track to shot, and newTracks to newShots, keeps each line's logic identical and is easy to check by eye.

The one thing I need to think about with a rename is scoping. In the row view, the constructor declares a local for the initial share state, and the share listener's onClick declares its own local with the same name. That is already the case with track and it compiles because the listener is an anonymous class, whose method body is a new scope that may shadow the enclosing local. Renaming both to shot keeps that relationship unchanged. I still need a look at whether either class has a field or another variable already called shot or newShots, since a clash there could silently change which one a line refers to; in ShotStore the field is shots, plural, which is distinct.

Inside the store's synchronized reload block, findByName returns an existing entry or null, a new ShotEntry is built from the decoded thumbnail when needed, and both paths add to the new list before it replaces shots and the total size is summed. The rename must touch every one of those uses consistently; missing one would either fail to compile or, worse, refer to something else in scope. The comment above findByName should say shot too, so the prose matches the code.

Beyond these two classes, other code may still use track for shot entries, for example wherever onItemAction is handled or where the list adapter is built. That probably deserves the same treatment, but I will check it separately rather than assume. Nothing outside these locals changes: method names, the action codes 0 and 1 passed to onItemAction, and the public ShotStore API all stay the same.

For testing, the point is that behaviour is identical. The code must compile, and toggling share and delete on a row should still flip the entry's mark, update the button check, and report the same action, state and index. Reloading should still keep existing entries by file name, drop entries for missing files, and recompute the total size, and the mark-clearing and mark-all calls should set the same flags as before.